ViewClickUtils has collected a pile of alias methods: warnEmpty, highlightEmpty, shake, showInputError, highlightError, showError and showTip. Each one only forwards to setThrottledClick or setThrottledClickWithToast. The names suggest shaking or highlighting, which these methods never do, and that misleads callers. We want one clear way to ask for each behaviour, and warnTooLong should keep working.

Right now each of those wrappers is a single call to setThrottledClick(view) or setThrottledClickWithToast(view, message). Their names promise things the code never does, like shake, highlight and input error. Most of the comments already admit they are the same as the throttled methods. warnTooLong is different, because it builds the message "最多可输入" + maxLength + "个字", so it does real work and stays. I could fix the names by changing the comments, or I could make the aliases deprecated. But deprecating keeps the surface area and the confusion. It is cleaner to delete the aliases and point callers at the two real methods. The same kind of pruning is happening in TipBar, ErrorTipUtils and GeekTitleActionView.

Every call site has to move over. InterviewCancelDialog, for example, switches from showInputError(inputEditText) to setThrottledClick and from the two-argument form to setThrottledClickWithToast. The messages and behaviour stay the same. I still need to search the rest of the project for warnEmpty, highlightEmpty, shake, highlightError, showError and showTip on ViewClickUtils, because any caller I miss stops compiling. There is one easy slip: ErrorTipUtils.showError(View) still exists and shakes the view, so callers of that class must not be rewritten by mistake. A compile pass catches most of this. A test should check that setThrottledClickWithToast still throttles clicks and shows the given text, and that warnTooLong shows the limit message.